The group selection contract uses generic names that say little about what each method does: an overloaded showGroups that takes an extra int, onItemLongClick, onCollapse, onExpand and similar. This makes the province and city picker hard to follow and easy to wire wrongly. Each view and presenter method should be named for its actual role, in line with the other views in the app.

The interface exposes showGroups twice, once with an unexplained int, and its presenter has handlers like onCollapse, onExpand, clearSelection and selectAll. These names probably do not match what the implementations do. Both onSelectionChanged and onAreasLoaded take the same FreightSettingArea list type, so nothing but the name tells them apart, and the current names give no hint. The fix is to rename every member for its role: showProvinceCities, showProvinceName, showSelectedItems and returnResult(items, mode) on the view; loadData, setSelectMode, toggleItem, openProvince, showProvinces, confirmSelection, setSelectedAreas, setSelectedCustomers and removeSelectedItem on the presenter.

Giving the overload its own name lets me drop the comment that tried to explain it. The loading pair becomes hideLoading3 and showLoading3, the names the other views use. The suffix is unclear, but matching it keeps one shared base type workable. Because the signatures stay close, I have to map each old method to its real meaning by checking the implementing classes and every caller, then update them all together. A test should check that confirmation hands the right items and mode to returnResult, and that area and customer selections reach separate methods.